Content uploads fail when the content server address in settings has no trailing slash: the handshake URL comes out with the path glued straight onto the address. The address should be normalised so uploads reach the right endpoint whether or not the user adds the slash.

In `upload`, `baseUrl` is read from the default shared preferences under `preference_content_server_address`. The expression is `getString(...) ?: "".let { ... }`, and by precedence the slash-appending `let` binds only to the empty-string fallback of the elvis. A stored value is therefore used as-is, so an address without a trailing slash gives `...addressv2/handshake`. An unset preference yields an empty string, since `getString` returns its "" default rather than null, which is not a usable URL. That failure probably lands in the surrounding try and `upload` returns null.

Rather than just parenthesising the elvis, I'll get the address from `UrlUtils.getContentUrl(app)` and apply the slash check to its result. That keeps URL lookup in one helper instead of reading the preference key inline, and drops the `PreferenceManager` import here. I still need to check what `getContentUrl` returns when nothing is configured, and whether other callers read this key directly. A test should pin that an address with or without a trailing slash produces exactly one slash before `v2/handshake`.